Image loading calls throughout the standard controls pass a bare literal `1` as the content type to the content manager. It is unclear what that number means, and it is easy to get wrong. Callers should name the image-icon content type instead, so the intent is readable and stays consistent if the numbering changes.

Right now AbstractTableColumn fetches the header image through `getContentManager().loadContentSynchron(url, header.getComponentId(), 1, false)` and casts the result to ImageIcon. The `1` is a magic number meaning "image icon". The same literal appears in Image, LegendItem, AbstractActionChoice, Tab, AbstractCaption, Tree and AbstractTreeNodeType, in both loadContentSynchron and preLoadContent calls. A reader has to know the content manager's internal type codes to follow any of this.

I'll replace every literal with `WdpContentManagerI.TYPE_IMAGEICON` and add the import to each file. Behaviour should not change, provided that constant's value equals 1. I need to confirm that in the interface before relying on it. Keeping the integer signature avoids touching the content manager API. Defining a local constant per class would just scatter the magic number again. The preload and synchronous calls must use the same type, probably so the synchronous load finds the preloaded content in the cache. A quick search for any remaining bare `1` type arguments covers the files I don't touch by hand.